In TripFragment, the argument key that carries the trip id has a generic placeholder name, so it is hard to tell what the bundle entry holds when reading newInstance or onCreate. It should get a name that says it is the trip id, and the stored key string must stay the same.

TripFragment puts the trip id into its arguments bundle in newInstance under a constant named ARG_PARAM1 and reads it back in onCreate with getLong. The name says nothing about the contents, even though the key string is already "TRIPID". I want to rename the constant to ARG_TRIP_ID and update its two uses, the putLong in newInstance and the getLong in onCreate.

The string value stays "TRIPID". Changing it would gain nothing, and a saved or restored bundle written under the old key would then fail to find the id. The constant is private, so the rename cannot reach code outside this class. There is no behaviour to test beyond what already exists. The useful check is that an id passed to newInstance is still read back into mTripId in onCreate. The else branch that sets -1 when there are no arguments is untouched.